The protobuf-lite message classes for onboarding steps are cluttered with explicit casts that add nothing. In OnboardingStepMessage, each oneof merge helper (kyc, add email, add address, loan eligibility, loan availability, loan payment method) casts the result of the nested type's newBuilder(...) to that type's builder class. The static newBuilder(prototype) also casts the result of createBuilder. These casts make the code harder to read and obscure where the real type changes happen. The same cleanup is going on across sibling message classes. I want the redundant casts gone, with no change in behaviour.

Right now every mergeX method in OnboardingStepMessage follows one pattern. If stepCase_ already matches the oneof case number (21, 22, 23, 52, 53, or 51) and step_ is not the default instance, it builds a builder from the current step_, merges the incoming value and calls buildPartial(). Otherwise it stores value directly. The builder returned by newBuilder is wrapped in a cast to the nested builder class, such as KycStep.Builder, EmailProto.EmailBuilder or EmptyMessage12.EmptyMessageBuilder. That cast only restates what newBuilder already declares. The static OnboardingStepMessage.newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Because the class extends GeneratedMessageLite with its own type parameters, createBuilder probably already returns the builder type, so that cast does nothing either.

I plan to drop the outer builder casts and keep the parenthesised builder expression intact, so that mergeFrom(...).buildPartial() still chains the same way. I keep the inner cast of step_ to the nested message type, for example (KycStep) step_. step_ is a generic Object-typed oneof holder, and newBuilder needs the concrete prototype. LoanStatusResponse likewise keeps (InProgressStatus) this.status_, but it removes the builder cast together with the parentheses that wrapped the builder expression. I also leave the assignment into step_ alone, since buildPartial()'s result goes into that holder as before. I'm not reordering anything or restructuring the oneof logic. Both the condition and the else branch stay exactly as they are.

The main risk is that a nested class's newBuilder(prototype) is declared to return something broader than its Builder, or that a particular builder's mergeFrom returns a supertype. If so, buildPartial() could resolve to a less specific type, and assigning it could still compile against step_ while hiding a real mismatch. I need to check each referenced builder class, especially the oddly named EmailBuilder and EmptyMessageBuilder, to confirm that newBuilder returns exactly that builder. I also need to check that mergeFrom returns the builder type, so the chain keeps its precise type. Related classes (LocaleInfo, Ordinary, LoanStatusResponse and others) get the same treatment so the style stays consistent.

Since this should change no behaviour, the key check is that everything compiles cleanly without new unchecked warnings. Tests should pin down the merge semantics for at least one oneof case. Merging into an existing non-default kyc step should combine fields. Merging when the case differs, or when the current step is the default instance, should replace step_ and set the case. newBuilder(prototype) should also produce a builder whose build() equals the prototype.